In the member-search click listener, the "click_member" event goes through a static AppServiceHub.postDelayedCallback call. Other call sites reach the hub in different ways (getInstance4, static calls, trackEventWithCallback, tagViaThrottle). Every event should go through the single shared hub instance so tracking behaves the same everywhere.

When a player row is tapped, ItemClickListener calls AppServiceHub.getInstance() as a bare statement and discards the result. It then calls postDelayedCallback statically on the class with the "userSearch" action and a remark made of the section key, adapterPosition and userid. Throughout the codebase the same tracking call is reached by several paths, and the effort now is to make AppServiceHub.getInstance().postDelayedCallback the one form. So here I call the method on the instance that getInstance() returns, and I keep the action string and the remark format exactly as they are.

The leftover bare getInstance() statement does no harm. I leave it alone so this stays a one-line change, and I'll tidy it later. Anything else in the project that still uses the static form or getInstance4 needs a look as well. A test should check that tapping a member row posts "userSearch" with "click_member_<key>_<position>_<userid>" through the shared instance, and that the "from" value is still "search" only for SEARCHRESULT and RECENTSEARCH.